In the apartment list, rows sometimes lose their price block or pre-sale status label. This happens after scrolling, even for apartments that have a price or status. Each row should show these elements whenever the item has data for them, regardless of which row was drawn there before.

In getView of ApartmentAdapter, the row view is recycled via convertView and fields are looked up through ViewHolder.get. When priceString is null or empty, layout_price is set to GONE. When item.getYushou() is empty, the status view is set to GONE. The other branches never set the visibility back. So once a recycled view has hidden one of these, it stays hidden for every later item bound into it. cuxiao does not have this problem because it is assigned both states in a single expression.

The fix is to set VISIBLE explicitly in the non-empty branches for both layout_price and status, so each bind fully decides visibility. I keep the existing if/else structure rather than rewriting to a ternary for price, since that branch also builds the SpannableString. A test should bind an empty-price, empty-status item and then a populated item into the same convertView, and assert both views are VISIBLE.